The timeline feed misbehaves in several ways tied to recycled and stale state. Deleting a photo sometimes removes or updates the wrong card when the list has shifted since the delete began. The suggested-follow card shows stale avatars and leftover showcase thumbnails from earlier users when a suggestion has fewer photos. After a suggestion is replaced, follow events can miss the new user. A follow event can also remove a child that was already disabled. Suggest-follow holders keep listening to events after they leave the screen. The feed should always show and act on the right card and the right user.

Right now the photo delete flow captures `groupPosition` when the request starts and passes it to `updatePhoto` in both the success callback and the 304 error branch. The request is asynchronous, so by the time it returns the cards list may have changed. A refresh, a load-more, or another delete all shift positions, and the captured index can then point at a different card. The fix is to work out the position again when the callback runs, using `getCards().indexOf(timeLineCardEntity)`. If the entity is gone, that yields -1, so `updatePhoto` also needs a `groupPosition >= 0` guard before it touches the list. That guard matters more than it looks. The code has a special case that moves the ad banner list when card 0 is removed, and a stray index must never reach it. I prefer the lookup over adjusting stored positions, because the entity reference is the only stable identity here.

In `SuggestFollowViewHolder`, `bindViewData` only sets things when data is present. With an empty avatar the `head` keeps whatever controller it had last. With fewer than three showcase photos, the unused views among `pic1` to `pic3` keep their old images and stay visible. Child views are reused when a suggestion is swapped in, so stale content shows through. Each branch needs an else: clear the controller on `head`, and set the picture views to GONE. Setting them to GONE matches the existing choice of VISIBLE in the positive branches.

When a suggestion is closed and a replacement arrives, the child is rebound to `suggestFollowBeans.get(0)`, but `suggestFollowBeanList` still holds the old bean. The follow-event handler walks that list to find the index of the child to remove, so it would search for the wrong user. I replace the entry in place, at the index of the old bean, only when that index is found. Replacing in place keeps bean indices lined up with child indices, which the removal logic relies on.

That removal logic calls `removeViewAt(i)` whenever the view group has more than `i` children. A child that has been disabled is still in the view group while it waits for a replacement or a close. Removing it from under that pending flow could desync the list from the views. So I also require `getChildAt(i).isEnabled()` before removing.

The holder registers on the event bus in its constructor and never unregisters, so detached or recycled holders keep getting `FollowMessageEvent`s. Those holders then mutate view groups that are off screen. I add an attach-state listener that unregisters on detach and registers again on attach if the holder is not already registered. The `isRegistered` check avoids a double-registration exception, since the constructor has already registered the holder once. I keep the constructor registration as it is. Other holders may register the same way, and that is worth a look later.

Tests should cover these cases. A delete whose callback arrives after a card is inserted above it should still update the right card. A delete whose card has already been removed should be a no-op. Binding a bean with no avatar and one photo should leave `pic2` and `pic3` GONE. After a replacement, a follow event for the new user should remove the correct child. A disabled child should survive a follow event. A detached holder should not react to events.